Several screens still send their ReviseUserinfo, UserLogin, AddFriend and similar requests through NewMSCallCallback, while other code already uses VosMSCallCallback. The app should use one callback type for these endpoints so responses are handled consistently everywhere.

Right now UpdateNickActivity posts to ReviseUserinfo through FCS.postWithNetCheck and handles the response with an anonymous NewMSCallCallback. Its onDataProcessed override closes the progress dialog after the response is handled. The same pattern shows up in MyInfoActivity, UpdatePwdActivity, FriendValidateActivity, SearchFriendActivity, EditGroupNameActivity, SocialFriendActivity and RadarActivity. SignInActivity already imports VosMSCallCallback next to NewMSCallCallback, so the two types are used side by side. The goal is to move every caller onto VosMSCallCallback rather than keep both.

The switch is just the import plus the anonymous class type. The overridden methods, onDataProcessed and onDataSuccess, keep their bodies. That only compiles if VosMSCallCallback offers the same overridable methods, which probably holds, but I still need to check it. The other thing to confirm is whether its response parsing and error handling behave the same as NewMSCallCallback's. A test should show that the dialog still closes and that the success path still fires for ReviseUserinfo.